The credit card registration screens reach their shared and screen-level view models through getter methods, getActivityViewModel() and getViewModel(). Meanwhile the base handle fragment and base activity expose these as Kotlin properties. The registration view model has also dropped its old flags and setter in favour of direct assignment and query methods. As a result the registration complete screen no longer compiles and still reads the instant-issuance state the old way. It should build again and behave as before: hide the step bar for instant issuance and PIN registration, and log the extra instant-issuance done screen.

Right now the complete fragment overrides getActivityViewModel() and getViewModel() to return registrationViewModel and completeViewModel. It then calls getActivityViewModel() everywhere it needs the registration type or whether the card is instantly issued. It reads isInstantIssuance twice. The first read decides if progressView is hidden, together with the TYPE_REGISTRATION_PAYMENT_PIN_CODE check. The second decides if the extra ScreenInstantCreditCardIssuanceDone observer is added. The base classes now declare activityViewModel and viewModel as overridable properties; the activity and the other fragments already override them that way. So the old method overrides have nothing left to override.

I'll replace both overrides with property overrides whose getters return the same instances, and read activityViewModel as a property at each call site. For the instant-issuance checks I'll call isImmediateIssuedCard() rather than keeping a separate stored flag. The activity now assigns TYPE_IMMEDIATE_ISSUED_CARD straight to registrationType, so deriving the answer from the type keeps a single source of truth. It probably matches what isInstantIssuance was meant to express, though I should confirm that isImmediateIssuedCard() really is true for exactly the cases where the old flag was true. I'll use computed getters rather than initialising the properties directly, as CreditCardRegistrationActivity and PaymentMainFragment do. That avoids touching the lazy delegates during base-class construction. One fragment uses a delegate directly as the override, but here the view models already live in named fields, and the file keeps calling completeViewModel by name.

The maxProgress mapping and loadAcceptMail only change how they reach the view model; their logic stays the same. A test should pin down a few cases. An immediate-issued card hides progressView and adds both analytics observers. A payment PIN registration hides the bar but adds only the normal observer. A first card shows the bar at 7 of 7. Other fragments that still call the old getters also need a look.